Several tests and the StartApp runner each repeat the same steps to start MainActivity, go through WelcomeActivity and hand its result back, and the copies have already drifted apart. The start-up path should be done one way, in one place, for every test.

In HomeTest, home() builds MainActivity with Robolectric, pulls the next started-for-result intent, opens WelcomeActivity on it, waits for it to finish, feeds the result code and intent back through receiveResult, then idles with waitUntil(() -> true). MeTest, MessageTest, MainActivityTest, AccountTest and StartApp carry near-identical copies. They differ in small ways: some skip the final idle, AccountTest passes null as the result intent, and MainActivityTest returns a controller rather than the activity. That drift means a fix to start-up in one place misses the others.

I'll put a single static launch() on AppTest that returns the MainActivity. It uses the existing next() helper, which asserts that WelcomeActivity is the activity started, and it hands w.getIntent() back with the real result intent, then idles. home() becomes launch() followed by clearNextStartedActivities(), and the Robolectric import goes away. The other callers switch to it too. AccountTest now gets the real result intent where it used to get null, and MessageTest and MeTest now idle where they did not. The existing tests should still pass, including failedStartClosesTheApp, which checks that MainActivity is finishing once the server is stopped.